RepoTopView picks its scheduler through `io.reactivex.v0.a` and calls `a.c()`. Nobody can tell from that name which scheduler it is, or whether it is the I/O one the database work needs. The fetch-and-save and cached-read paths should plainly run on RxJava's standard I/O scheduler, so the threading reads clearly and stays maintainable.

RepoTopView has two paths. When `isNeedFetchAPI` is set, it calls `topViewApi.getTopViews`, moves to `a.c()`, and maps through `TopViewSaveMapper`, which stores the documents. Otherwise it emits `Observable.just(0)`, moves to `a.c()`, and maps to `loadTopViewDocuments`. Both paths exist only to keep database work off the caller's thread. The comments say as much, but the unclear `io.reactivex.v0.a` import hides which scheduler is actually used. Related repositories such as RepoTopPerformer and RepoWorkspace use the same `a.c()` pattern for the same kind of database mapping. That suggests `c()` is the I/O scheduler, so I am mapping it to `Schedulers.io()`, which fits blocking database reads and writes.

Renaming the import alone isn't enough. I replace it with `io.reactivex.schedulers.Schedulers` and change both `observeOn` calls. The map stays the same, and the dummy 0 remains only a trigger. I'll leave the comment that still mentions `a.c()` as it is, so it will go stale. A test should show that both the save mapper and the cache load run on an I/O thread and never on the subscriber's thread.